The recording-series supplier that SeriesContent builds, with itself as the data, after fetching series details by subtitle is still written against an older series-loader API. That API has a `source` field and loadSeries, loadSeasons and loadLatestEpisode calls, and it no longer matches the loaders. Mode 0 should load the same data that SeriesContent loads on its direct path: the content, the season summary and the season offers. When the loader is disabled, episodes should be fetched by the series' region id. The supplier needs to build and behave consistently again.

Today the supplier is typed as taking a plain SeriesLoader and calls loadSeries, loadSeasons and loadLatestEpisode on it. In the disabled case it goes through SeriesLoaderBase.loadEpisodes with an episodeSource argument. The loader now names that value regionId and exposes it as a field. Its only caller I know of is SeriesContent, which passes `this`. So I type `data` as SeriesContent and use the methods its direct path in loadContent already merges. fetchContentIfMissing fits well here: the subtitle lookup has usually set the content by the time the deferred supplier runs, so it should issue no second search. loadSeasonSummary and loadSeasonOffers complete the merge. I do not reintroduce separate loader methods, because that would create a second way to load the same pieces.

The disabled branch keeps its shape. It subscribes on io, logs through CallbackDispatcher(1), updates the latest episode on success, and ends with onErrorComplete so that a failed fetch does not fail the whole merge. It now calls SeriesLoader.fetchEpisodes with data.regionId, and a consumer that takes SeriesContent does the update. The search request's putParam now takes a third boolean. I pass false, as RelatedContentLoader does, but I still need to check what that flag controls. The comment about loadLatestEpisode is now stale and needs a reword. A test should pin down several things. In mode 0 with content already set, no new series search is issued. The merge completes even when the episode fetch errors. In the disabled case the episodes are requested with the region id.